The camera address screen looks up the street address for the current GPS position on the main thread. That lookup may go to the network, so the screen can freeze while it waits. The address should be looked up in the background and appear once it is found.

Right now the activity reads MyLocationListener's latitude and longitude and calls geocoder.getFromLocation for at most one result directly in the calling code. It stores the list in the addresses field, which the photo overlay also uses, and calls updateUIWithLocationInfo with the first entry. The geocoder can block on network I/O, and it does so on the UI thread. I'll move just the lookup into a background thread. Once it finishes, I'll post back with runOnUiThread to assign addresses and update the views, so the field and the views are only touched on the main thread. An executor or coroutine would be heavier than this one-shot lookup needs. IOException now comes up inside the thread, so it gets its own catch and log there. SecurityException stays caught around the outer block.

One edge case: the address now shows up asynchronously, so any test that checked tvAddress right after resume has to wait for it instead. A new test should shadow Geocoder, record which thread calls it, wait until tvAddress reads "Address : " plus the street, and assert that the caller was not the main looper's thread.